The anchored popup helper only accepts the project's own menu model and list adapter types, so a menu built with appcompat's menu classes can't be shown through it without converting it first. It should take an appcompat menu and appcompat's menu adapter directly, and report whether its popup is showing through appcompat's showable-list-menu contract. That way existing appcompat menu code can use the helper unchanged.

Right now the helper's `menu` field and constructor parameter are typed `MenuModel`, its `adapter` is a `PopupAdapter`, and `isShowing()` reads `this.popup` into a `ShowablePopup` local before checking it. The popup classes it drives are being reworked: the base popup implements `ShowableListMenu`, takes `MenuBuilder` menus in `addMenu`, and keeps a `MenuAdapter`. The helper's types no longer line up with what it passes in or reads back. I could keep the private types and wrap appcompat objects at the boundary, but that means two parallel menu models and a translation layer for no gain. So I'll switch the field, parameter and local to `MenuBuilder`, `MenuAdapter` and `ShowableListMenu` and import them. `isShowing()` keeps its null check, so a helper with no popup built, or one cleared by dismiss, still reports false.

Callers that construct the helper or assign its adapter probably still pass the old types and need a look, as do any remaining uses of `MenuModel` and `PopupAdapter`. A test should construct the helper with a `MenuBuilder`, check that `isShowing()` is false before show and after dismiss, and check that an adapter set on the helper reaches the first window of a cascading popup.